The activity's session tracking and event reporting are hard to follow because the analytics classes and their fields and methods carry single-letter or otherwise unclear names: the tracker singleton, its context, first-run marker, install month, account, dispatch flag, dispatcher thread, hit queue and its lock, the started-activity counter and the new-session flags all read as `a`, `l`, `o`, `n`, `q`, `p`, `r`, `i_2`, `j` and `k`. Anyone changing session or effect tracking has to guess what each one means. The names should say what each piece is for, and session and event behaviour must stay exactly as it is.

Today the activity reaches the tracker through `a.a()`. In onCreate, on the first context it sees, it stores the application context in `l`, sets `o` when the install-time preference has never been written, formats the install month into `n` with "%d-%02d" using `time.month + 1`, and, when `b` is non-null, sets `a` and starts the `g` thread at maximum priority as `q`. onStart increments `i_2`, reads and clears `j`, sets `k`, builds a `d` hit, and when `a` is set moves that hit to the head of `p` under the `r` lock by draining through a holding queue. onRetainNonConfigurationInstance clears `j`. onStop decrements `i_2`, sets `j` when the counter hits zero, builds an `e` end hit and hands it to `a(...)`. The effect code calls a three-string `a(...)` to record an "EFFECT" event.

The real problem is readability. The comments already spell out the intent — started-activity counter, force-new-session flag, head-of-queue insertion — but the code beside them gives no hint, and the same letter means several things: `a` is the class, the static accessor, a boolean field, a one-argument send method and a three-argument event method. That overload alone makes it easy to change the wrong thing.

I want a pure rename, with every statement keeping its position and meaning. The tracker class becomes Tracker with getInstance(), and its fields become context, firstRun, installMonth, account, dispatching, dispatcher, hits, hitsLock, startedActivities, startNewSession and sessionRunning. The thread class `g` becomes Dispatcher, the hit classes `d` and `e` become SessionStart and SessionEnd, and the two overloads of `a(...)` split into send and trackEvent. I could instead move the queue-swap and counter logic into tracker methods, since the activity's code clearly wants that, but that changes structure and timing around the lock. It is better done separately, once the names make the logic readable.

The risky part is getting the mapping right. `i_2` is the counter and `j` is the flag the comments describe, and `k` is the running flag set in onStart; I need to check these against the tracker's own code rather than trust the comments. The boolean field `a` and the method `a` must end up distinct, and the one-argument call in onStop has to map to send while the three-argument effect call maps to trackEvent. The lock and queue names must stay paired so the synchronized block still guards the same queue that Dispatcher drains.

Renaming only the call sites won't compile, so the analytics package's own class, field and method declarations need the same renames, and the fully qualified `new com.google.android.apps.analytics.a.g(...)`-style references become plain imports. Other activities or services that use the tracker probably need the same edits, so I'll search the project for them. Nothing about stored preference keys such as "APP_INSTALL_TIME_MILLIS" changes, so saved data stays compatible.

A test should pin the behaviour the rename must not disturb. After one stop with a counter of one, the next start should pass forceNewSession true. A configuration change should make the following start pass false. With dispatching on and hits already queued, the start-session hit should end up first in the queue with the others in their original order behind it. The install month for a stored time in March should read as the year followed by "-03". A first install should set the first-run field, and an effect change should record an "EFFECT" event carrying the effect id.